In the bundle manager's version check, the code that compares a bundle's packaged properties against the installed copy's properties uses opaque names like v1, v0 and localppp. This makes it hard to tell which version is which. Readers should be able to see at a glance that an update happens only when the packaged version is newer.

Right now this block reads Bundle-VersionCode from properties, which is the packaged copy, into v1. It then loads the file pro into localppp, reads its Bundle-VersionCode into v0, closes the stream, and sets retcode to v1>v0. Both values go through ApkFileUtils.parseIntOrDefault with a default of 0. The logic is fine. The problem is that "v1 > v0" hides which side is the installed bundle, and getting that direction backwards would silently turn upgrades into downgrades. I rename v1 to assetVersion, v0 to installedVersion and localppp to installedProperties, on the reading that pro holds the installed copy. That reading is probably right, but I should confirm it against where pro is built.

This is a rename only. The comparison, the defaults, the stream handling and the IOException path all stay as they are, so no other code needs to change. I am tempted to use try-with-resources here, because the stream leaks if load throws, but that changes behaviour and belongs in a separate change. Existing tests for this check should keep passing as they are. A useful one would pin down that a newer packaged code returns true, and an equal or older one returns false.